The protocol message classes, TimedEvent among them, still import ByteReader and HubMessage from app.io and use the old base-class method names. The shared codec now lives in its own package with renamed methods, so every message must follow it or the build breaks.

Right now TimedEvent extends app.io.HubMessage. It overrides getMessageType() to return 16029, and it calls decodeHeader/encodeHeader before it reads or writes timestamp, type, eventStatus and the index fields through ByteReader. The base class and reader now sit in the codec package, where the type accessor is getTypeId and the header helpers are readHeader and writeHeader. So this class points at a package and method names that are gone. I could keep a deprecated alias in HubMessage, but that only drags the old names along. Updating each message directly is simpler, because the pattern is identical across the whole protocol package: EmptyReply, NeighborInfo, AclMessage and the rest.

The type id, 16029, stays the same. The field order stays the same. The writeByte/readLong calls stay the same. Only the imports and the three identifiers change, so the wire format should not move. Any dispatcher or registry that called getMessageType probably needs the same rename, and I still need to check for that. A round-trip test should pin this down: encode a TimedEvent, decode it, and check that every field matches and that getTypeId returns 16029.